When an enemy creature of kind 7 triggers a battle, the state handed across the game restart goes through fields named `pendingItem` and `level`. Those names hide what they carry, an enemy encounter id and a battle map id. They should say so, so the battle handoff can be followed without tracing every use.

In Creature2, when the occupant's kind is 7, the code saves the record, removes the unit and resets the tile renderer. It then stores `occupant.typeId` into `GameSave.instance.pendingItem` and the LevelMap's `gameMode` into `GameSave.instance.level`, and restarts. After the restart, ScreenManager builds a BattleMap from those two values, and `playFanfare` loads the Artifact for the same id. So `pendingItem` is really the id of the encounter, and `gameMode` and `level` are really the id of the battle map. The names mislead anyone reading this path.

I am renaming, not changing behaviour. The GameSave fields become `encounterId` and `battleMapId`, and LevelMap's field becomes `battleMapId`. The comment here has to follow. Every reader must move in step: ScreenManager's `setWorld` and GameSave's `playFanfare`. The types stay the same, a byte for the map id and a short for the encounter. A quick check that the battle starts on the right map, and that the fanfare shows the right loot after the restart, is enough.